The default server addresses for each API type come from LaunchArgs methods named lookupText01, lookupText02 and lookupText03. Those names do not say which address is which, so it is easy to wire the wrong one to an API type. Rename them so each name states the API type it serves.

In SimplePool.setApiType, each API type sets the apiTypeLabel text and then fills LoginActivity.serverField with a default address. That address comes from LaunchArgs.lookupText01 for "xtreamcodes", lookupText02 for "ezserver" and lookupText03 for "m3u". Each method just returns StringDecoder.decode of a string. A numbered suffix carries no meaning, so a reader has to trace the call site to learn which address belongs to which panel. That is the whole problem. The mapping itself is fine.

I'll rename the methods to xtreamCodesAddress, ezserverAddress and m3uStreamAddress. Their bodies stay the same, and so do the branch order, the label strings and the whichPanel writes. Adding new methods next to the old ones would only leave duplicates, so a plain rename is cleaner. Every caller has to move with it. That means the three calls in setApiType and the assertion in LoginActivityTest that compares serverField with the m3u address. Any other callers still need a look. The existing test already checks that choosing the m3u radio button puts the m3u address in the field. Once it uses the new name, it is enough to show the behaviour has not changed.